The null checks in SearchSuggestionClickHandler's callback branches call a method named just `g`, which tells a reader nothing about what it does. They should use a descriptive name so that each check reads plainly as a non-null parameter check. The behaviour must not change.

The `invoke` switch has three branches. Each casts `obj` to a local, either `didYouMeanSearchKeyword`, `suggestedCategory` or `it`, and then passes it to `Intrinsics.g` with its name as a string. From how it is used, `g` is a parameter null check, but its name hides that. I will switch all three calls to `Intrinsics.checkNotNullParameter`. The arguments and the order of the calls stay as they are. The `sendEvent$default` calls with masks 1 and 2 do not change, and neither does the `it.a()` guard.

I do not want to add a local helper or a plain `Objects.requireNonNull`. The message and exception type of the current check may be relied on somewhere, and the descriptive method keeps the same contract. `checkNotNullParameter` has to exist on `Intrinsics` with the same behaviour as `g`, and it probably does. I will look through the project for other callers of `g` and rename them the same way. A test should show that a null argument in each branch still throws with the parameter name. It should also confirm that valid inputs still send the same analytics events.